Every Robolectric screen test class keeps its own list of opened activity controllers and its own @After hook that pauses, stops and destroys them. The same teardown is copied across many classes, and a new test can easily forget it. Screen cleanup should happen in one shared place, so that every test gets it.

PayTest, like GoodsDetailTest, CartTest and CheckoutTest, has an opened() helper. It records each ActivityController in a screens list, and a closeScreens() @After method pauses, stops and destroys every recorded screen. That keeps event observers and in-flight requests from leaking into the next test. ContractTest, DeliveryTest and ReviewTest pass their own list into OrdersTest.opened and OrdersTest.openTab for the same purpose. Every class already declares ServerRule as a @Rule, so that rule is the natural owner of this teardown.

Once ServerRule destroys set-up screens itself, PayTest's opened() reduces to screen.setup().get(). The list, the @After method and the org.junit.After import go away. In the other classes, the comment on opened() should now say that ServerRule does the destroying. Classes whose @After also calls CommonUtils.setClickEnable() keep that hook, renamed to enableTaps. OrdersTest's helpers lose their list parameter. I still need to check how ServerRule finds the screens, and that it tears them down before its server stops. A test should show that a screen opened through opened() has been destroyed after the test ends, with no per-class hook.